The device-network tests still include an end-to-end case where a newly found scale asks the server for a device id and is then bound to the signed-in user by that id. This id-then-bind path is being retired as part of a wider cleanup, so the test no longer describes supported behaviour. The suite should cover only the device lookups that remain and still build and pass.

Right now foundScaleGetsAnIdAndIsBoundToTheUser builds an LSDeviceInfo with the MAC "C4:7C:8D:00:11:22" and model "A6". It calls questDeviceId and waits on AppServer.await for the id. It then calls pairDevice with that id and LSAccountManager's long user id. Finally it checks that the returned BindRespondData's Device carries the same id, MAC and model. The cleanup probably retires this bind-by-id flow, or parts it depends on, so the test has to go with it. I could rewrite it against another binding route, but the cleanup offers no replacement. A rewritten test would pin behaviour nobody has asked for, so I drop it outright. The tests that follow, starting with unknownSerialNumberFailsWithTheServersError on getDeviceBySn, stay as they are.

Once it is gone, I need to check the imports in this class. AtomicReference is still used. LSDeviceInfo, ApplyDeviceIdDelegate, BindByDeviceIdDelegate, BindRespondData, Device and possibly LSAccountManager may become unused, and I should remove whichever ones are. I also want to look at whether AppServer still serves the id-request and bind endpoints for any other test, or whether those handlers are now dead. The remaining tests should still pass unchanged.